The fan remote screen crashes when it opens without a current device, and it also crashes when the user taps the Learn menu entry while no panel was found. The screen should show the type-name title with no extra keys, and Learn should still open.

When no device is current, the setup sets the title from Device.getTypeName(8). It then goes on to call onAction, which passes device straight into RemoteKeyUtils.buildCustomKeyMap. The comment in the else branch even assumes device is present there, so this path probably fails on a null device. The Learn menu case has the same kind of problem: the comment says pannel is null when no device was found and the entry is added anyway, but the code still calls pannel.getIrData().

I'll return early from onAction when device is null. That leaves keyMap and the custom-key tags untouched, so no extra keys appear. I'd rather do that than hide the menu entry, because it keeps Learn reachable. In the learn case I'll pass null IR data when pannel is null. LearnDeviceActivity.start also gets a null device in that path, and I still need to check that it accepts null for both arguments. hasKeys() depends on what onAction fills in, so it also needs a look for the empty case. I'll update the else-branch comment to match. Tests should open the screen with no device and trigger Learn with no panel, and confirm neither one throws.